In the question list, rows can show details from a different question. When a question has no profile image, no username, or no full location name, the row still shows the head image, name or city of whatever question last used that row. Each row should show only its own question's data. Missing data should leave the field empty or hidden, not stale.

In getView of QuestionAdapter, rows are recycled through a holder. The head image is set only when the user info has a non-empty profile, and the existing comment even notes that a recycled row otherwise keeps its previous image. The name view works the same way: setText happens only when a username exists. The city block sets cityView's text and shows cityLine when a full location name exists, and hides only cityLine otherwise. It never changes cityView's visibility, so the old city text stays on screen. The root cause is the same each time: the code writes a field on the success branch and does nothing to that field on the failure branch.

The fix is to give each field an explicit reset in its else branch. Head image gets setImageURI with a null String, cast so the overload is unambiguous. Name gets an empty string. City gets GONE, together with its separator line, and VISIBLE on the success branch so a previously hidden city comes back. I also rewrite the head-image comment to match. This mirrors how the brand logo is already handled. A test should bind a row with full user info and then rebind the same view with a question whose user info is null or whose fields are empty. It should then assert that the image is cleared, the name is empty, and both cityView and cityLine are GONE.